The static accessor on SqLoginManager that hands out the shared login listener is misspelled as "Linstener". It should be spelled correctly so the API reads properly, turns up in searches, and callers such as SwitchAccountFragment use a sensible name. Behaviour must stay exactly as it is.

SwitchAccountFragment falls back to SqLoginManager.getLoginLinstener(getActivity()) whenever mLoginListener is null. It does this in onCreate and again right before mGpLoginManager.changeAccount and mFbLoginManager.changeAccount. The accessor only returns getInstance(context).mLoginListener, so the one problem is the typo in its name. I plan a plain rename to getLoginListener rather than adding a correctly spelled alias next to the old one. The alias would leave two names for the same thing, and every caller can be updated together. Besides this fragment, the callers I know of are FirstLoginDialog, TabViewDialog and SelfLoginManager.getILoginListener. I still need to search the whole project, including any reflection or string references, and any outside consumers of this SDK, because a public static rename breaks callers that are not updated.

Nothing about the logic changes. The null checks, the "set before onCreate is kept" rule, and the values passed to changeAccount all stay the same. A successful compile is the main check. A small test should confirm that getLoginListener returns the listener stored on the singleton, and that the fragment still keeps a listener set before onCreate instead of replacing it.